On the questionnaire search screen, a reply to an earlier search can arrive after a newer one has started, for example after a pull-to-refresh or a change of filters. That stale reply is then applied to the list, so the list shows results that do not match the current search. Replies to a superseded search should be ignored, and only the latest search should change the list.

Right now refreshData resets pageIndex to 0 and calls getQuestionnaireList. That builds the request from the current pageIndex, pageSize and tag lists, and its callback always runs. The callback ends the dialog and the pull indicator, resets visibility, and then fills the list. When two requests overlap, whichever answers last wins, and a slow reply from an older search can overwrite or append to the list of the new one. pageIndex alone cannot tell the replies apart, because both searches start at page 0.

I'll keep an int counter that refreshData bumps every time it restarts at page 0. getQuestionnaireList captures the counter in a final local before it sends the request, and the callback returns at once if the value no longer matches. Load-more requests keep the same generation, so paging within one search still works. One edge case is that the early return also skips stopping the dialog and the pull indicator. That is probably fine, because the newer request's callback ends them, but it needs a check. A test should start two refreshes, answer the first request last, and assert that the list holds only the second request's rows.